On the site search screen, the result list runs under the on-screen keyboard and the navigation bar. The app draws edge to edge, so the bottom results can't be seen or tapped while typing. The list should end above both.

Right now SiteSearchScreen's root Column applies fillMaxSize and statusBarsPadding only. The shell draws edge to edge, so nothing else keeps content clear of the bottom system areas. The top is covered, but the list inside the Column stretches to the window bottom. That puts it behind the navigation bar and, once the keyboard opens, behind the IME. I'll add navigationBarsPadding and then imePadding to the same root modifier chain. The inset modifiers consume what earlier ones already applied, so when the keyboard is up the padding should come out as the larger of the two bottom insets, not their sum. Doing it at the root, not on the list alone, keeps everything in the column above the keyboard. A short comment saying the shell draws edge to edge will explain why the padding lives here.

The test should open site_search and dispatch window insets with a visible 300-pixel IME bottom inset to the content view's child. It should then find the node that has a vertical scroll range and assert that its bottom is at or above the decor view height minus 300. The shared node-walking helper is private today. I'll make it internal so the test can query semantics nodes.